The fixed-point math helpers are harder to read than they need to be. In multiply and divide, the sign of the result is tracked in a local with the vague name "flag", so a reader has to work out what it means. The degree-based sine polynomial wraps each coefficient in a right shift by the zero constant, which hides the actual numbers. I want this code easier to review and maintain, with descriptive names and plain coefficients. Every result, including overflow and divide-by-zero behaviour, must stay exactly the same.

Today multiply and divide each declare a boolean "flag". It becomes true when exactly one operand is negative, that is, when one is below zeroValue and the other above it. Both operands are then made positive, the product or quotient is computed on magnitudes, and the result is negated at the end if flag is set. The name says nothing about what it holds, so I'm renaming it to "negative" in both methods. It is purely local, so nothing outside these methods is affected, and the sign-decision conditions stay as they are. The early returns for whole operands, the divide-by-one shortcut, the precision-reducing loops and the "Overflow" ArithmeticException in multiply also stay untouched.

The sine polynomial shifts each coefficient (-73190L, 1333581L, 10836755L, 26353564) right by (int) zeroValue. zeroValue serves as the zero reference in every sign and whole-number test here, so it is probably 0. I'll confirm its definition before relying on that. A shift by zero is the identity, so the coefficients can be written directly. The plain 26353564 is an int literal. Shifting it by zero gives the same int, which is widened to long in the addition anyway, so dropping the shift changes no value. I'm not touching the nesting of the multiply calls or the l /= 90L step.

This fits a wider naming cleanup. Opaque locals and parameters in the tile-image and settings-store code are getting clearer names at the same time, also with no change in behaviour. A test should pin down that results are identical. It should cover multiply and divide with mixed signs, both-negative and both-positive operands. It should cover whole and fractional operands, the divide-by-one path and the overflow exception. It should also check that the sine routine gives the same values across a sweep of angles, including negative ones and multiples of 90.